After the map screen's view is destroyed and recreated, for example when returning to it from the back stack, it no longer reacts to location-provider-kind changes or the other system broadcast it listens for. Tearing the view down a second time can also fail partway, leaving a receiver registered and leaking it. The map should respond to these broadcasts every time its view exists, and clean up fully whenever it goes away.

At present, onCreateView registers broadcastReceiver1 (for ACTION_LOCATIONPROVIDER_KIND_CHANGED) and broadcastReceiver2 only when the firstTimeInit flag is true, and then clears the flag. The navigation receiver, by contrast, is registered on every call. However, onDestroyView unregisters all of them every time, inside a single try. So after the first destroy, the two receivers are gone and a recreated view never re-registers them. On the next destroy, unregisterReceiver throws for broadcastReceiver1, which is no longer registered, and the remaining calls in that try are skipped, so the receiver unregistered after them leaks.

The cleanest fix is to make registration match teardown. I'll register both receivers on every onCreateView, just like the navigation receiver, and drop firstTimeInit entirely. I prefer this to the other option the code suggests, which is moving the unregister calls into onDestroy to match the one-time registration. New receiver instances created per view bind to the current view's state, so they don't reference a destroyed view. I'll keep the registration inside a plain block and update the comments. The shared try in onDestroyView still deserves a look. A test should create, destroy and recreate the view, send the provider-kind broadcast and check that it is handled. It should also check that a second onDestroyView leaves no receiver registered.